The column grid's layout manager gives different column counts for the same view depending on how many times it has computed them. On a wide screen, a grid that first shows 4 columns can switch to another count when it is detached and attached again, or when the count is recomputed later. The count should depend only on the column count given at construction, the screen width and the view width, so repeated recomputation gives the same layout and the grid does not jump between column counts.

Today `onAttachedToWindow` and the later recompute path both call `computeSpanCount(spanCount)`, which passes the protected `spanCount` field. The comment in `computeSpanCount` says this openly: the baseline is the current span count, and repeated calls start from the last result. The maximum column width is the screen width divided by that baseline. After the first pass the baseline is no longer the constructor's value but the computed one. The comment's own example starts from 1080 and 3, giving 360, and reaches 4 for a 1600-wide view. The next pass would divide by 4 and move the ideal width, so the result drifts. This is feedback, not a stable function of the inputs.

I keep the constructor's value in a new final field, `baseSpanCount`, set right after `super(context, spanCount)`, and pass it from both call sites. I leave the `spanCount` field as it is, because other code may read it as the current count. Resetting it back to the original after each computation would be more fragile than keeping a separate, never-changing baseline. The constructor argument must still be greater than zero, since the width is divided by it, and I rewrite the comment to say that each call starts from the baseline again. The second call site casts the layout manager to `GridLayoutManager` and is otherwise unchanged.

The test should pin down idempotence. It builds a grid wider than the screen, asserts 4 columns, then removes the grid from its parent and adds it back to trigger a second attach, and asserts the count is still 4.